A packet whose checksum byte needs escaping is rejected on receive as a checksum mismatch, even though the sender framed it correctly. Such frames, like a login packet whose checksum lands on an escaped value, should be accepted and return the original payload intact.

Right now `readData` treats everything between the first byte and the last two as escaped payload and reads the checksum raw from `msg[len - 2]`. That only works if the checksum never gets escaped. When it does, the sender turns it into two bytes, so the tail becomes an escape pair followed by the end byte. `msg[len - 2]` then picks up the second half of that pair, and the payload slice takes the escape prefix with it. The comparison in `toBinary` fails, and the frame is logged as bad data.

I don't want to special-case the escape byte near the tail. Instead, I'll unescape everything between the start byte and the end byte in one pass, then split off the last unescaped byte as the checksum, using `Arrays.copyOf` to trim it. That needs an import of `java.util.Arrays`. The bounds change from `len - 3` and `len - 2` to `len - 2` and `len - 1`.

The test should build a real frame with `byteSend` from a login packet whose checksum requires escaping. It should assert that the frame really ends in the escaped pair plus the end byte, so the case is actually exercised. Then it should feed the frame through `getStickPackage`, which probably goes through `readData`, and expect exactly one packet equal to the input.